CardSectionLambda and several similar Compose lambda classes still refer to Kotlin runtime types through short, unclear aliases. They extend J5.Lambda and implement I5.Function2, use v5.Unit.a as the unit value, and call o5.m_2.e for equality checks. Readers can't easily tell which runtime pieces these are, and the naming doesn't match the rest of the codebase. The goal is for these classes to use the standard fully qualified Kotlin runtime types, functions and Unit instance. Rendering behaviour must not change: the same classId branching and the same key-hash check.

Right now CardSectionLambda extends J5.Lambda and implements I5.Function2. Its invoke(Object, Object) begins with v5.Unit unit = v5.Unit.a and switches on classId. In both composable branches the key-hash setter runs when O_3 is true or when o5.m_2.e(composer.Q(), Integer.valueOf(compoundKeyHash)) returns false. From how it is used, o5.m_2.e is an equality check. Only the names are the problem. J5.Lambda, I5.Function2, v5.Unit and o5.m_2 are probably aliases of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics, but the code gives no clue to that.

I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, and update the @Override comment to match. The unit value becomes kotlin.Unit.INSTANCE. Both equality calls become Intrinsics.areEqual, which is null-safe and matches the old check exactly, so the O_3 short-circuit and the negation stay as they are. I'm writing fully qualified names inline, not adding imports, because other short names in the file (b1.k_2, y4.a_2, A.e_2) look like they could clash, and qualified names keep each change local.

Other classes need the same mapping. InfoContent also needs o5.m_2.i mapped to Intrinsics.checkNotNullExpressionValue. ChargeGroupsPanel and ChargeScaffold extend J5.l_2 and implement I5.f_2, which probably correspond to Lambda and Function3. Their fields use r0.m0 and I5.a_2/I5.c_2, which probably correspond to MutableState and Function0/Function1. I still need to check that those aliases really resolve to those types before I swap them. The build should confirm that the types line up. A test should check that both classId paths still render, and that the key-hash setter runs only when O_3 is true or the stored value differs from compoundKeyHash, including when the stored value is null.